On the 日租订单 list, an order that is waiting for its deposits gives the user no way to pay them from the list. Today only cancelling an order that has not started works from a row. Tapping the deposit-payment button on such an order should open the deposit payment screen for that order, so the user can pay and move on to the rent.

Today the row click handler in SROrderListFragment reacts to only one button, the cancel button. For that button it builds a CancelOrderDialog, gives it a CancelOrderConfirmHandler with the order's manageId and id, and shows it. The row's tv_pay_yj button falls through and does nothing, even when the order's status text reads 押金待支付. I'll add a second check on view.id for R.id.tv_pay_yj. It routes through ARouter to "/rentcar/RCYJPayActivity" and passes the whole ShortRentalOrder as a serializable extra under the key "ShortRentalOrder".

I navigate by route path, the same way this fragment is itself reached by its @Route. That avoids starting the activity by class. I pass the full order, not just its id, so the payment screen probably doesn't need to load it again. I still need to confirm that RCYJPayActivity reads that exact key. The class doc comment should also say that a waiting order opens its deposit payment. The new list test, as far as it goes, builds a one-order list and expects the row to read 押金待支付. It should also pin down that tapping tv_pay_yj opens the deposit payment screen for that order, and that the rent is due next after the deposit is paid.